Reports show yes/no attribute values inconsistently. In this context report, the password flag and the default-context flag use one pair of yes/no constants, while other reports use different ones. Printed reports should use a single shared, localized yes/no wording everywhere.

Today this report fills the password row from context.getConfPassw() and the default-context row from context.getDefCont(). It picks CHECK_NO or CHECK_YES for each. For the default context, an empty value from StringTools.replaceNVL still gives an empty cell. Other reports in the same family each use their own pair: DwgInterfaceReport uses noText/yesText, and DwgKMReport uses noLabel/yesLabel. So the same boolean can print differently from one report to the next. The base class SnpsReport now exposes YES_TEXT and NO_TEXT, both read from its resource bundle. Pointing every report at that one pair is simpler than keeping a separate pair in each report.

I switch both conditionals here to NO_TEXT/YES_TEXT and keep the branch conditions as they are, including the empty-string result for a null default context. Any definitions of CHECK_YES/CHECK_NO probably need a look once nothing uses them. A test should check that both rows print exactly the base class's yes/no strings, and that a null default context still gives an empty cell.